In the camera app, refreshing the camera list re-sorts the cameras nearest first, and the selection can silently jump to a different camera because only the list position is kept. The selected camera should stay selected after a refresh, even when its position in the list changes.

Right now findCameras clears the cameras list, gathers cameras from the loaded chunks within RANGE, and sorts them by squared distance to the player. index is left untouched apart from being reset to 0 when it falls past the end. The method's own comment admits the problem: index is only a list position, so after the player moves and the order changes, the same index points at another camera. I want to remember the selected camera's BlockPos before clearing, through current(), and after the sort move index to wherever a camera at that position now sits. I'm matching by position rather than by object identity because the entries are probably re-fetched block entities, and the position is a stable key. The comment needs rewording to match.

Edge cases: if nothing was selected, the remembered position is null, and equals(null) never matches, so index keeps its old value. If the selected camera is gone or out of range, there is no match and the existing bounds check still applies. A test should select a camera, move the player so the order changes, and check that current() still returns the camera at the same position.